The ASN.1 element classes in package nts have opaque names. ObjectCodec's parser field and its read and writeTo signatures refer to an unreadable element type and writer type. Anyone reading the encoding code cannot tell what these types are. They should carry descriptive names so the code is maintainable.

ObjectCodec holds the parameter parser as a u1665. It also takes a u1665 in read and a u1700 writer in writeTo. Those names say nothing. From how they are used across the package, u1665 is the base ASN.1 element, with a tag ᇁ, content る and a present flag ట. u1700 is the encoding buffer. Other classes such as FilterBase, MessageCodec, SequenceElement and TwoStageCodec extend or take the same types. So this is a rename of the types, done everywhere at once. ObjectCodec only needs the base element and writer names. Its behaviour stays the same: it stores the parser, decodes through parser.ሂ, copies ట into present, and delegates writing to parser.ᇁ.

I'm not changing the method names or the field glyphs here. Doing that would spread the edit much wider. Every subclass and every use site has to switch in the same change, or the build breaks. A compile of the package, plus the existing encode and decode round-trip tests, should confirm that nothing changed in meaning.